The fields and locals in BottomNavigationActivity have names that don't match what they hold. The dashboard tab shows a PhotoStoriesFragment stored in a field called cartoonFragment. The videos tab shows a LiveTvFragment stored in specialFragment. Each parsed Navigation entry is held in a variable called document. Anyone reading the navigation listener has to check the declarations to learn which screen a tab opens. The names should describe what they hold, and behaviour should not change.

The navigation listener switches on the item id. It assigns cartoonFragment for navigation_dashboard and specialFragment for navigation_videos. Those fields are initialised as a PhotoStoriesFragment and a LiveTvFragment, so the names probably date from an earlier set of screens. I'll rename them to photoStoriesFragment and liveTvFragment. The declarations stay where they are, as eagerly created fields, so the comment about the listener never seeing them as null still holds. In the JSON parsing loop, document holds a Navigation deserialised from each element of the "nodes" array, so navigation is the honest name for it. I considered renaming the menu ids or the tab labels as well, but those live in resources and probably other layouts depend on them. This stays a purely local rename inside the class.

Since these are private fields and a local variable, I still need to search the class for any other reads of the old names, such as fragment restoration or back-stack handling, and update them so it compiles. This fits a wider cleanup of unclear names in other activities, such as marginInDp, which actually holds pixels, and the repeated bannerProductsData name. Those are separate edits. Nothing should behave differently. A check only needs to confirm that the dashboard and videos tabs still open the photo stories and live TV screens, and that the navigation list still fills from the "nodes" array.